The certificate renewal flow in the enrolment repository stalls the thread it runs on for 3000 ms after the forced enrolment attempt and again after the UCC attempt. When it runs inside a coroutine, this ties up a dispatcher thread for the whole pause and ignores cancellation. The pauses should keep their length and their place in the sequence without holding a thread.

Today, after the forced attempt and after the UCC renewal attempt, the code calls Thread.sleep(DELAY_IN_MILLISECOND). This runs whether or not the attempt succeeded, and then the flow moves on to the UCC check and the USEC check respectively. Thread.sleep parks the underlying thread. On a shared or limited dispatcher, that starves other coroutines for the length of the pause. It also keeps a cancelled job alive until the sleep ends. I'll swap both calls for kotlinx.coroutines delay with the same constant. The order and duration stay the same, but the coroutine suspends instead of blocking, and cancellation can land during the pause.

delay only compiles inside a suspend context. The enclosing function is probably already suspend, or already called from a coroutine, but I need to check that and check its callers. Otherwise the signature has to change and every call site has to follow. Cancellation now throws CancellationException at the pause, so any surrounding catch-all should not swallow it. The comments should say "suspends" rather than "blocks." A test should use a test dispatcher. It should confirm that virtual time advances by DELAY_IN_MILLISECOND after each attempt, that the forced, then UCC, then USEC order holds, and that cancelling during a pause stops the flow.